ErrorDialogHandler and the other three-argument suspend lambdas each implement Function3 from scattered local packages and use it as a raw type. They should all implement the one standard Kotlin Function3 with explicit type arguments, so they are interchangeable with Kotlin function types across the project.

ErrorDialogHandler extends SuspendLambda and implements Function3 imported from app.function, as a raw type. Its sibling handlers pull Function3 from different places, such as functions, bh and app.function. None of them are parameterized. A raw, locally defined interface means these handlers probably do not satisfy code expecting kotlin.jvm.functions.Function3. It also causes unchecked-warning noise, and the handlers end up depending on different copies of the same contract.

I import kotlin.jvm.functions.Function3 and implement it as Function3<Object, Object, Object, Object>. Kinds are already chosen at run time and arguments are cast inside, so Object keeps invoke's erased signature unchanged. Narrower type arguments would force bridge changes and could clash with the existing invoke. SuspendLambda still comes from app.suspend, which still needs a look.

The same swap is needed in every sibling handler, and any leftover references to the old Function3 packages need checking. A compile check that each handler can be assigned to kotlin.jvm.functions.Function3 pins this down.